The event bus codes that mean "refresh unread message count" and "notification detail received" are hard-coded as the literals 289 and 1538. They are repeated across the home fragments, MainActivity and the news and message screens. This makes the senders and receivers hard to match up, and easy to get out of sync. Every place should refer to these codes by a shared name.

In HomeFragment1's event handler, the switch matches `case 289` to call `mNewsPresenter.getAllNumbers()` and `case 1538` to handle an incoming notification detail. The same raw numbers show up elsewhere. MainActivity listens for 1538 and posts 289. NewsDetailsActivity, AlarmNewsActivity and SystemMessageActivity post 289. NewsActivity compares `event.getType()` against 289. HomeFragment already logs "REFRESH_HOME_READ_MESSAGE" next to its `case 289`, so that name is clearly intended. I'll use the shared `Constant` class in the framework utils rather than a local constant in each file, because the codes cross module boundaries.

The values must stay 289 and 1538. Otherwise any sender or receiver I miss would silently stop matching, so I should search for other uses of those literals. Switch cases need compile-time constants, so the fields must be `static final int`. Files that don't yet import `Constant` need the import. No behaviour changes. A quick check that posting the read event still refreshes the count in both home fragments is enough.